The README needs a start command that brings the app up outside `mvn verify`. It should start the stub servers, launch MainActivity on the real MainApplication under Robolectric, wait for the first screen and save a PNG of it. The host setup this needs already lives only inside MainActivityTest's per-test setup: the Firebase provider and the MusicService binding. That setup should be shared, so the start command and the tests bring the app up the same way and do not drift apart.

Today MainActivityTest has an instance-level @Before setUp that does two jobs. It calls Robolectric.setupContentProvider on FirebaseInitProvider, because Robolectric creates no manifest providers. It also builds a real MusicService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService, so the activity's bind succeeds. The new start command is a separate Robolectric class, StartApp. It needs exactly this preparation before ActivityScenario.launch, but an instance @Before method can't be called from another class.

I'll move the body into a prepareHost function in the companion object, which already holds the StubServer. The @Before then just delegates to it, and StartApp calls MainActivityTest.prepareHost() inside its StubServer.start() block. I'd rather not copy the setup into StartApp, because the two copies would drift. A separate helper file seems premature for one function. The companion is also the natural home, since the server lives there too. The explanatory comment moves with the function and notes that StartApp prepares the host the same way. The test-side behaviour stays the same: setUp still runs before each test and does the same work. The only check needed is that startsLoggedOutOnTheIntroScreen still passes. StartApp itself is exercised by running it from the README, not through verify.